The sleep timer needs a "stop after the current song" option. Today, when the timer runs out, playback can only be paused mid-song. With the option on, the song playing when time is up should finish and nothing should follow. Without this, listeners falling asleep get cut off mid-track.

Right now onCompletion in PlaybackManager clears playing under the lock and then does one of two things. It calls openCurrent(true) when playMode is MODE_REPEAT_SINGLE, and otherwise it calls next(). Nothing in the manager can tell it to end playback at the song boundary instead. The sleep timer's time-up handler can pause, but it cannot wait for the track to finish. So I need a one-shot flag that the timer sets and onCompletion consumes. It needs a synchronized setter and getter, so the timer can arm or disarm it and also report that it is waiting for the song end.

In onCompletion I read the flag and clear it in the same synchronized block where I check mp == player. That way a stale player's completion never consumes it. The stop check goes before the repeat check, so single-repeat also ends. When stopping, I just broadcast PLAYSTATE_CHANGED, since playing is already false and listeners need to update. The timer's setter probably clears the flag whenever the alarm is reset, so a cancelled timer leaves nothing armed. Tests should pin three things. After time-up with stop-after-song, playback continues until the three-minute song ends. Then it stops rather than advancing to the second song. A plain timer pauses at expiry.